Creating a new-card payment does not work yet. The live invoker has no way to read the backend's answer to the payment request: the getPaymentDto selectors are parked with the pending ones, and unknown selectors throw "Unknown selector". A new-card payment should be created from the backend answer, and a blank payment page should be reported as an error.

In the pending invoker, selectors 15, 17, 20 and 23, plus the else branch, cast the receiver to PurchaseRepositoryAdapter and call getPaymentDto with a NetworkRequestResult. The live invoker handles only the createRequest selectors and throws IllegalStateException for anything else. So nothing that turns the backend response into a payment DTO runs today. I will add a small payment-step class that holds the request factory and parses the response. A typealias gives it the name PurchaseRepositoryAdapter, so the five branches move over unchanged and no call sites need new casts. I then remove those branches from the pending file, so each selector lives in only one place. The else branch in the live file follows the pending form exactly. That is a wide catch-all, and it probably needs a look later.

The parser reads "body" and returns purchaseId, invoiceId and purchaseType, and a missing key throws. paymentUrl becomes null when it is absent or JSON null. A blank URL is left for the mapper to reject. The wiring also needs the interactor built with this class inside its components, and I should check that in the other files. A Robolectric test should cover two cases. First, a backend answer with a URL should produce a NewCardPayment, a POST to "v1/monetization/api/purchase/p1/payment" with paymentMethodType "CARD", and one emitted PaymentEvent. Second, a blank URL should fail with "The payment URL for new card is invalid" and produce exactly one crash report.